Looking up a saved login profile by user and server name can crash with a NullPointerException when a stored profile has no value for one of those parameters. Also, decoding an empty literal fails. Lookups should skip incomplete profiles and keep going, so connections don't break because of one bad profile.

In the profile loop, unless `flag` is set, each entry in `ProfileManager.getAllProfiles()` is checked by calling `getParameterValue(...).equals(userName)` and then the same for `serverName`. If a profile lacks either parameter, `getParameterValue` probably returns null, and the dereference throws before any later profile is checked. I reverse the comparisons so `userName.equals(...)` and `serverName.equals(...)` run on the caller's values. A null stored value then just fails the match. This assumes `userName` and `serverName` are non-null at this point, which I still need to confirm in the callers. Null-checking each lookup would also work, but it is wordier for the same result.

`xorString` runs a `do` loop over `encoded.toCharArray()`, and a do-while body executes at least once. With an empty string it indexes into a zero-length array. Returning the input unchanged when the array is empty avoids that. Tests should cover a profile missing the user or server value placed before a matching one, and `xorString("")` returning an empty string.